On the language settings screen, the field that holds the user's pending pick is called `currentLanguage`. It starts as the stored language, but it changes as soon as the user taps the other radio button, and Save applies it. The name makes readers think it always mirrors the language in effect, which invites misuse. It should be renamed to show that it is the selection waiting to be saved. Screen behaviour must stay exactly as it is.

Today the activity initialises `currentLanguage` from `LanguageManager.getLanguageManger().getCurrentLanguage()`. It uses that value to pre-check either the Chinese or the English radio button, where anything other than zh_CN checks English. Save passes it to `changeLanguage`. In the checked-change handler, the choice is compared against `language`, which is probably the stored language. When the pick differs from it, Save is shown and the field becomes "zh_CN" or "en_US". Otherwise Save is hidden. So the field stops meaning "current" as soon as the user interacts. Its own doc comment already calls it the pending choice, and that conflicts with the name. A reader could easily confuse it with the stored value in `language`.

I'll rename it to `chosenLanguage` everywhere it is used: the initialiser, the radio pre-check, the Save branch, and both assignments in the checked-change handler. I'm not restructuring the logic, for example by re-reading the manager on Save, because that would change behaviour. The goal is only clarity. This matches the naming cleanup in the sibling screens, such as `secondsLeft` in registration and `pendingRequests`/`responseVod` in search. The field is private, so nothing outside the class should need updating, though I'll still grep to be sure. A test should confirm that the initial radio state, the visibility of Save, and the value passed to `changeLanguage` are unchanged for both a zh_CN start and an en_US start.